On the after-class answer screen, picking a photo from the gallery only records its path: no preview appears and nothing is uploaded. Cropped images can also fail to copy when the crop result is a content URI and not a plain file path. When the upload server answers with an error, the screen crashes instead of telling the student. Leaving the screen also freezes JavaScript in every other WebView in the app. Students should see a preview and get an upload for gallery images, get a clear "upload failed" message, and other pages should keep running normally.

In the gallery branch of the activity result handling, the code queries the `MediaStore` cursor, reads the image path and calls `saveFilePath`, then stops. The camera and crop paths probably go on to show the preview and upload, but this branch never calls `showPreviewImage`, never fills `imagePaths`, and never runs `uploadImages`. I'll make it do the same: show the preview, set `imagePaths` to a fresh list holding the one selected path, start `uploadImages` on a background thread as the upload is started elsewhere, and make `iv_imageView` visible.

The crop copy builds a `FileInputStream` from `new File(resultUri.getPath())`. For a content URI, `getPath()` is not a real filesystem path, so opening it fails. I'll open the URI through the activity's `ContentResolver` with `openFileDescriptor(resultUri, "r")` and wrap it in `ParcelFileDescriptor.AutoCloseInputStream`. That class is a `FileInputStream`, so the existing `getChannel()` transfer into `destination` keeps working, and closing the stream also closes the descriptor. Opening the file through the resolver handles both file and content URIs, so I don't need a separate branch keyed on the URI scheme.

In the upload callback, `onResponse` calls `response.body().getData()` right away. Retrofit gives a null body for non-2xx responses, which causes a NullPointerException. I'll return early when the response is not successful or the body is null, and show a "图片上传失败" toast through `ToastUtil`.

`onDestroyView` calls `wvWebView.pauseTimers()`. That call is process-wide, so it freezes the JS timers of every WebView, which is why each page currently has to call `resumeTimers` before loading. I'll switch the teardown to `wvWebView.onPause()`, which affects only this instance. I'll keep the `resumeTimers()` call before loading because other code may still pause timers globally, and I'll reword its comment so it no longer says this fragment's teardown does the pausing. A test should check that a gallery pick produces a preview and exactly one upload of the chosen path, that a cropped content URI copies to `destination`, that an error or empty response shows the toast without crashing, and that another WebView's timers keep firing after this fragment's view is destroyed.